The dialog and screen code is full of redundant explicit casts on findViewById results, such as casting to ImageButton or ImageView. They add noise and make it easy to drift out of step with the field types. Clean them up across the project so view lookups read simply, with no change in behaviour.

In AdDialog.setupViews, confirmButton and cancelButton are assigned by casting findViewById to ImageButton, and fgView by casting it to ImageView. The same pattern shows up in RewardDialog, including its day images, and in LevelScene for backButton and levelGrid. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. I'm dropping them rather than adding typed helper wrappers, since the fields already carry the types. I'll check that the project compiles against an SDK where the generic signature exists, because otherwise removing the casts breaks the build.

While I'm in setupViews, the LinearInterpolator local is only used once, so I'm inlining it into spinAnim.setInterpolator. The null check on fgView stays, because the foreground view is optional in the layout.

Nothing functional changes. A build plus a quick run of the dialog is enough to confirm that the buttons still pulse and the foreground still spins when it is present.